The notification builder keeps the PendingIntent for a tapped notification in a variable named fullScreenPendingIntent, but that intent is only ever passed to setContentIntent. Nothing uses it as a full-screen intent. The name suggests a full-screen or heads-up launch that does not happen, which misleads anyone reading or changing this code. The variable should be named for what it does, with no change in behaviour.

Right now NotificationUtil builds resultIntent, puts idNotificacao into it, and wraps it in a PendingIntent from PendingIntent.getActivity. It passes idNotificacao as the request code and FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE from API 23 (Build.VERSION_CODES.M) onward. The builder then passes that object to setContentIntent and never to setFullScreenIntent. The name fullScreenPendingIntent is simply wrong for its use, so I'll rename it to contentIntent to match the builder method it feeds. The other option is to actually call setFullScreenIntent, which would change how the notification appears, and that is not what is wanted.

This is a rename of a local variable. Both branches of the SDK check and the single setContentIntent call must use the new name. The flags, request code, priority, ongoing and autoCancel settings all stay exactly as they are. Since it is local, no other code depends on it, and nearby cleanups such as the gifPartFile rename elsewhere are independent of it. There is no behaviour to test beyond the build compiling. A check that tapping the notification opens the target activity with the right idNotificacao extra would be the useful thing to keep passing.